The view bindings in this list-invite view holder, and in many other activities, fragments and holders, refer to view ids through R.ViewIds. That is not where the project's generated resource ids live. The bindings should point at the real view ids so that the app builds and every annotated view is found when bound.

Every @BindView in ListInviteViewHolder names its id as R.ViewIds.something: list_invite_img, list_invite_name, tv_invite, tv_load_more, layout_profile_invite_movin and loading_circle_load_more. Android's resource class puts view ids in the nested class R.id, so R.ViewIds is probably not a real member. It is unclear why these references use that name, but the fix is the same for each one: name the same id under R.id. The field names and types stay as they are, and only the qualifier changes. I do not want to add some alias class named ViewIds. Doing that would leave the code off the standard pattern, and android.R.id.home is already written the normal way in TvRemoteActivity.

The matching _ViewBinding classes repeat each id in findRequiredViewAsType, so they need the same rename or the binding will diverge. The same holds for the other holders, activities and fragments, for @OnClick, and for menu.findItem and getType calls. I still need to search the project for any remaining R.ViewIds. A check should confirm that the project compiles and that binding an inflated list-invite row fills all six fields without a missing-view exception.